Listing tables and looking up a table's metadata both parse every script in the catalog on each call, so a large catalog makes these operations slow. Scripts should be read only once per connection, with listing and lookup results unchanged.

Right now `ConnectorHelper.readScripts` parses every script in `getCatalog()` into a `TableMetadata`. The table listing in `ProviderOperationCaller` calls it, and so does the metadata lookup on every cache miss. That lookup then scans all the parsed results for the first name that matches ignoring case. Each unknown table name therefore costs a full parse of the catalog. I will keep a case-insensitive map from title to script key on `ConnectorEnvironment`. It is built lazily once per connection and uses `putIfAbsent`, so the first script in `getTableNames` order wins, as the old scan did. The lookup then parses only the one script it needs, and `readScripts` can go.

The listing now filters on the map's value, which is the key such as "CONTACTS.RSD", and adds the title. There is one edge case to check. If two scripts share a title and the first one kept is an .RSB or SYS_ script, an .RSD table with that title would drop out of the listing. Tests should cover three things: the listing is unchanged, lookup stays case-insensitive, and the scripts are parsed only once per environment.